LotTargetingRepository no longer fits the LotsRepository contract. The interface is no longer generic. It now returns lots as a Flow of PagingData instead of LiveData. It expects sort, filtering support and a buffered radius filter to be nullable or explicit. It also expects the repository to invalidate its lots and to reset. This repository is still written against the old LiveData contract and does not fit the new one. Bring it in line so the targeted lots screen keeps paging normally. Its lack of sorting and filtering should be expressed honestly rather than by throwing when sort is read.

Right now LotTargetingRepository implements the old generic LotsRepository<Lot>. getLots builds a Pager over BvaStaticLotsPagingSource and exposes it through the paging liveData extension. Reading sort always throws IllegalStateException. facets is null, and a single apply(filters, sort) does nothing. The interface has moved on. sort, supportsFiltering and bufferedRadiusFilter are properties, with sort and the radius config nullable. applySort, applyFilters and applyRadiusFilter take nullable arguments. getFilters is a suspend function, and invalidateLots is required. The class will not compile against that, and ApolloLotsRepository and RecommendedLotsRepository already follow the Flow-based shape.

Since sort is nullable now, I return null instead of throwing. That removes the trap the old doc comment warned callers about. supportsFiltering is false and bufferedRadiusFilter is null. applySort, applyFilters and applyRadiusFilter stay no-ops. getFilters has no sensible result here, so it fails with error(). That matches the approach RecommendedLotsRepository takes, and callers should be guarded by supportsFiltering being false. getLots returns the Pager's flow. Each call still builds a new Pager, so every flow loads its own pages from firstKey.

invalidateLots needs a handle on the live paging source. The Pager owns sources through the factory, so I keep the latest one in a MutableLiveData and set it inside createPagingSource. That mirrors the source field RecommendedLotsRepository uses in reset. The factory may run off the main thread, so I use postValue. The catch is that source.value may lag briefly behind the newest source, and it is null before the first load, so invalidateLots must be null-safe. Invalidating an already-invalidated source is harmless because the Pager has moved to a new one. reset simply calls invalidateLots, since there is no filter or sort state to clear.

Other places have to move with this. The interface itself, the Apollo and Recommended repositories, and the view models that call getLots() all need updating. Any consumer that observed this repository's LiveData will probably have to collect a Flow instead, and that still needs a look. Tests should cover these points. sort returns null without throwing. supportsFiltering is false. getLots emits PagingData from the first key. Calling invalidateLots before any load does nothing, and calling it after a load causes a refresh with a freshly created paging source.